When the restore confirm call fails because of the network, the restore result reports a response error (92) instead of the network error status (91). Callers cannot tell the two failures apart. A background restore task also needs to create the restore confirm caller directly.

In `confirmRestore`, if the call result does not go down the success path, the `else if` decides between code 92 and the call's own status by testing `apiResult.responseBody == null`. A network failure almost certainly leaves the body null, so it is labelled 92 ("response entity error") and the real status is lost. The call result's documented contract is that 0 means success, 91 a network error and 92 a response error. So `status` is the field to branch on, not the body. If `status == 0`, the HTTP call worked but its content could not be used, and that is a genuine 92. Any other status should probably pass through unchanged to the final branch. `ConfirmAPIImpl` has the same test and gets the same fix, so both callers classify failures the same way.

I am also adding an explicit public no-argument constructor, because the new async restore task calls `new RestoreConfirmAPIImpl()` from `doInBackground`. A test should check three cases. A status of 91 reaches `RestoreConfirmResult.status` as 91. A status of 0 with a null or unparseable body gives 92. A successful body still fills in `products`.